The Java JSON adapters for TransactionLimitResDto and its nested DTOs (TransactionLimitInfoDto, LimitInfoDto, LimitIncreaseRecordDto, LimitIncreaseRequestSummaryDto, SameMerchantDto) are being moved onto Moshi's JsonAdapter, JsonReader and JsonWriter. They need to read every property of these Kotlin data classes directly as a public field under its JSON name. Today the properties are only reachable through generated getters, and `message` has a renamed getter. The wanted result is that all of these properties are plain public fields, named the same as their JSON keys, while the Kotlin data class behaviour stays the same.

Right now every constructor property in TransactionLimitResDto and its nested classes is an ordinary Kotlin `val`. On the JVM that becomes a private backing field plus a getter such as getMerchantId or isAbleToLimitIncrease. The one exception is `message`, whose getter is renamed to `message()` through `@get:JvmName("message")`. Java callers therefore have to guess the accessor name for each property, and the `is`-prefixed Booleans and the renamed `message` make that guessing harder.

The adapters being rewritten against Moshi are Java classes. Their `fromJson` methods read names through JsonReader.Options in a fixed order and then call the constructor, and their `toJson` side probably reads each value back by property name. I want those reads to look the same as the JSON keys, with no getter naming rules involved. Annotating each constructor property with `@JvmField` makes the field itself public, under exactly the Kotlin name, and no getter is generated. That is the smallest change that gives the adapters a simple and predictable surface. The other option is to keep the getters and adjust each adapter to the getter names, but that spreads Kotlin's naming rules into every adapter.

Because a `@JvmField` property has no getter, `@get:JvmName("message")` no longer has anything to apply to, so it goes. Java code that currently calls `message()` on this DTO has to switch to the field `message`. I still need to search the project for such calls. The class body also declares members under the "結果訊息" comment to satisfy ApiResponse. I need to check them: `@JvmField` cannot be placed on a property that overrides an interface member, and a JVM field may share a name with a method, but not with another field. If ApiResponse declares `returnMessage` or `message` as abstract properties that the constructor parameters implement directly, this approach will not compile, and I have to confirm that before going further.

The data class parts should be unaffected. `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions are built from the properties, not from getters. The default `underReviewCount: Int = 0` still works with `@JvmField`, and so do nullable lists such as `sameIdMerchantList`. Kotlin callers keep the same property syntax. Java callers outside the adapters that use `getXxx()` will break, so those call sites need a search and an update along with this change.

Edge cases to keep in mind: the Boolean fields `isAbleToLimitIncrease` and `isExceededLimitInSixMonth` will now be exposed under those exact names, not through `isXxx` or `getXxx` accessors. `underReviewCount` is a primitive `int` field, not a nullable one, so the summary adapter has to produce a value for it even when the key is missing. How that adapter handles the default is something I should look at alongside this change.

A test should decode a full sample response through the Moshi-built adapters and check every field of every nested DTO, including the order-sensitive positions in the LimitInfoDto and LimitIncreaseRecordDto options tables. It should also encode the result back and compare the JSON. In addition it should cover a payload with missing keys, where strings come back null and `underReviewCount` comes back 0, and a payload with an unknown key, which should leave every field unchanged. A small Java-side check that reads `message` and `merchantId` as fields would confirm the public surface itself.